The logger classes have moved to new packages: ConsentLogger now lives in a dedicated consent logging package, and RewardedLogger now lives under the ads rewarded package. This file still imports them from their old locations, so those imports point at classes that are no longer there. Update it so the build works again.

This file imports ConsentLogger from consent.impl and RewardedLogger from rewarded. The logging classes are being split into their own packages, consent.logging and ads.rewarded, so those old imports no longer resolve. The rest of the file's imports stay where they are, including ConsentInitializer and ConsentInitResult from consent.impl and RewardedAdController from rewarded. The fix is to point the two imports at the new packages. I am not adding typealiases or wrappers in the old packages; keeping two paths alive would only delay the move.

Nothing in the body of the file should need to change, because the simple class names stay the same. I still need to check that both loggers keep the same API at their new locations, and that every other caller of either logger is updated too. The test here is simply that the project compiles and the existing logging behaviour stays the same.